The Robolectric app-launch helper starts the splash and then the main screen, but it does not behave like a phone in two ways. The androidx.startup provider is never created, so ProcessLifecycleOwner is never attached to the activities. The finished splash also stays alive. As a result, tests cannot send the app to the background and bring it back, and have to fake process lifecycle events by hand. Tests should be able to drive the main screen's lifecycle and see the process foreground and background state change as it would on a phone.

Right now `splash` builds `SplashActivity` with `setup()`, idles until the next screen's intent appears, and returns that intent. It leaves the splash activity resumed even after it has finished. `start` then binds a `TourRecordService`, builds `NavigationActivity` with `setup()`, and returns only the activity. Robolectric creates content providers only when one is first requested, so the androidx.startup provider never runs. ProcessLifecycleOwner therefore never hears about activity starts and stops. That is why the background-location test casts its lifecycle to `LifecycleRegistry` and pushes ON_RESUME, ON_STOP and ON_START itself. This bypasses the real path that sets `AnalyticsApp.inBackground`.

My fix is to acquire the client for `packageName + ".androidx-startup"` and close it right away, before the splash is built. That runs the initializers the way process start would on a phone. A lingering resumed splash would then keep the process counted as started and hide a real background transition. So after the intent arrives, if the splash reports `isFinishing()`, I pause, stop and destroy it. I check that condition first so a splash that did not finish is left alone.

Tests also need to stop and restart the main screen, so I add a `launch` method that returns the `ActivityController`. `start(Intent)` delegates to it and calls `get()`, which keeps existing callers unchanged. The background-location test moves to `launch`. It asserts the process is RESUMED, calls `pause().stop()`, and lets the main looper idle past ProcessLifecycleOwner's delayed stop. A second is enough for that. It then checks `inBackground`, and later calls `restart().resume()` to bring the app back. Other tests that use `start()` still need a look in case the real process lifecycle changes their behaviour.